The parameter names and doc comments on the Booklog interface do not match what the implementation does with each argument. For example, the two-argument getArchives says it takes a user id and password and has no category, but the second argument is really an ASIN. getReview, getRelease, getRanking, post/edit and getUsers have similar problems. Callers bind arguments by position and trust these names, so they pass the wrong values. The interface should describe each argument exactly as the implementation uses it. Misspelled names such as getQuotaionList should also become correctly spelled, for example getQuotationList.

The Booklog interface still uses generic names such as userId, itemId, position, count, category and date. Its comments describe overloads in terms that no longer fit. The getArchives comment says the short overload simply lacks a category. getRelease says its last string is a date. The getUsers pair is said to differ only by userId and to take min/max reading-status and recommend bounds. DefaultBooklog names the same parameters account, password, asin, categoryId, bookStatus, rank, reviewLimit, imageSize and page. It builds URLs and options from them accordingly, for example adding "count=" only when reviewLimit is between 1 and 100.

The cause is that the names have drifted. Java does not check parameter names across an interface and its implementation, so nothing has flagged it. Anyone reading only the interface gets misled about positions. getReview(userId, page, count) is really (asin, reviewLimit, page). The last string of getRelease and getRanking is an account name, not a date or category id. The seven-argument post and edit take categoryId, bookStatus, rank and secret after the asin, not reviewText, recommend, readingstatus and category.

I will rename the interface parameters to the implementation's names and rewrite the comments to say what actually happens. I will not change behaviour, because the types and order already line up and callers work by position. The only real difference between the two getArchives overloads is whether credentials are sent, and the same holds for getUsers. There, the 8-argument overload passes an empty password so the 9-argument one takes the unauthenticated branch. The comments should state that. While editing the file I will also remove the duplicated ResponseException in the throws clauses of shelfSearch and search. I will drop the meaningless final modifiers on postReview's parameters, so the file reads consistently. The getRelease note about a string date goes, since it is wrong.

The implementation has names of its own to tidy. Its getUsers pair still calls the last int parameters reviewLimit and filterMode. Those become count and page, along with the matching option-building comment and the local checks. The literal "GET"/"POST" strings passed to request and requestWithBasic should use the class's request-method constants instead; I still need to confirm REQUEST_METHOD_GET and REQUEST_METHOD_POST are defined there. In JSONConverter, converUsers and convertToQuotaion get correct spellings, and the comment that contrasts the two quotation paths is updated with them. The archives getter getQuotaionList becomes getQuotationList. That one is public, so every caller has to move, including DefaultBooklogTest and EditorsTest. I should search the rest of the project for other users of the old spelling before renaming.

Edge cases are mostly about leaving semantics alone. The getUsers option order and bounds stay as they are. So does the comment's example, genreId=-1, categoryId=0, bookStatus=2, rank=9, count=0, NONE size and page=0, which yields "?category_id=0&status=2". Signup still goes through request() without credentials. ReleaseGenre versus Genre, and the SortType.getSortType warning, stay in the comments because they remain true.

For tests, the existing positional calls should compile unchanged. The quotation assertions need to use the new getter name and keep checking the same sizes, pages and descriptions. I would also like a test that pins the getUsers option string for that out-of-range example. Another should check that the two-argument getArchives treats its second argument as an ASIN and sends no credentials, since that overload's documentation was the most misleading.